In the classification picker, the Javadoc describing the handler message codes sits above the root-category id constant, not above the message codes it describes. The constant's own doc comment is also attached awkwardly. Comments should document the right declarations so readers and doc tools aren't misled.

Right now a block comment about "Message codes for handler" is followed immediately by the doc comment and declaration of ROOT_ID, the first-level agricultural-products category id. Only after that come WHAT_PROVINCES_PROVIDED, WHAT_CITIES_PROVIDED and WHAT_COUNTIES_PROVIDED. Javadoc tools attach a doc comment only to the declaration that directly follows it. That means the message-code comment becomes a dangling comment, and anyone skimming sees ROOT_ID grouped with the WHAT_ codes as if it were one of them.

My plan is to move ROOT_ID and its comment out as a standalone declaration ahead of the message-code block. The block comment will then sit directly on WHAT_PROVINCES_PROVIDED. I considered deleting the group comment or merging the two, but keeping both and simply ordering them correctly preserves all the documentation. Behavior is untouched because the value, modifiers and static initialization stay the same. Nothing beyond compilation needs testing, and other references to ROOT_ID don't need edits.